The upload screens each reach the local record store and the upload flow through their own mix of helpers: several lookup methods, separate save calls, a separate builder for attach data, and differently named upload and event-check calls. The registration screen should follow the same shared path as the other screens, so that lookup, resubmission and result handling behave the same everywhere and stay easy to maintain.

On submit, the registration screen currently looks up an existing record with collectRecordQuery.queryByIdcards. If none exists, it builds a new one with buildRegisterRecord. If one exists, it resets the upload state to 6 and refreshes the attach data through attachDataBuilder.build. It then calls startUpload. When a CollectRecordEvent arrives, handleUploadEvent decides whether to open the result screen. The other upload screens do the same work with different names: queryByFilepaths, findByFilePaths, insert, upload, handleCollectRecordEvent and isCurrentRecordEvent. I am moving every screen onto the shared daoHelper lookup, gson for the attach data, uploadRecord, and isRecordUploaded, rather than keeping per-screen query objects. That keeps one way to find, save and upload a record.

In this screen the lookup now goes through getRecordByFilepaths with the idcards value. That only finds the record if buildRegisterRecord stores idcards as the file paths, which still needs a look. Likewise, gson.toJson(mRegisterInfo) has to produce the same attach-data format that buildRegisterRecord writes. isRecordUploaded must keep the old filtering, so that only this screen's record opens RegisterResultActivity with authType. RegisterInfoActivity needs the same edits in both of its account branches. A test should cover three things. A first submit creates a record. Going back and resubmitting finds that same record, sets state 6 and updates the attach data. A matching upload event navigates to the result screen, while an unrelated event does not.